The app's HTTP requests cannot carry extra headers chosen per URL. We want headers set in the "urls_specific_headers" remote-config JSON to be added to requests whose URL contains a configured key, through one shared client that the application's dependency graph provides.

The `ApplicationComponent` interface exposes remote-config pieces such as `unityFBConfigValuesProvider()` and `firebaseConfigManager()`, but it has no HTTP client and nothing that reads the per-URL header config. Code that needs such a client would have to build one itself, and it would not share the graph's singleton config objects. I'll add two accessors to the component: `urlsSpecificHeadersProvider()`, which turns the remote-config JSON into a map of URL part to headers using the existing `ObjectToStringConverter`, and `okHttpClient()`, a singleton whose interceptor applies those headers. Exposing both through the component lets app code and tests get the same instance.

Several other places must change too. `ApplicationModule` needs matching `@Provides @Singleton` methods. The hand-written `DaggerApplicationComponent` needs `DoubleCheck` providers and overrides for both accessors. Edge cases: a missing or unparsable value should give an empty map. The map should be read on each request so config updates apply. A header the request already sets should probably be kept. A test should check that a matching URL gets the header, a non-matching one does not, and that the request's own value survives.